Pushes delivered to the local client through the event bus, rather than arriving over the network, are not covered by the existing push-handling test. A locally raised response with a push type should reach the same registered push handler as a network push, and the test should prove this.

The existing test logs in as "mac-1", then again as "mac-2", and waits until the handler stores a force-logout push in `pushed`. Only the network path is exercised. Some pushes probably originate inside the client and travel as an "E_ProtoArrivedLocalClient" event. If nothing routes that event into the same dispatch, or routing is keyed on something else, those pushes silently disappear. I extend the test rather than write a new one, because the handler that fills `pushed` is already registered there.

After the network push, I build a bare `Response` with a `PacketHeader`, type 7 and subType 1. I am assuming that pair is the key the registered handler listens on, and that needs checking. I send it through `EventBus.sendEvent` and assert with `assertSame`, not equality, so the test shows the same object reaches the handler unchanged. The assertion reads `pushed` straight after the send, so it also assumes local delivery happens synchronously. That assumption still needs to be confirmed.